The app-wide loading indicator is reached through several differently named holders and setters, including setLoadingVisibility, setProgressVisibility and setBlockingVisibility, depending on the screen. Screens should share one indicator with a single way to show or hide it, so that loading state stays consistent and easy to follow across the app.

In the feedback pager, the state collector hides or shows the local progressBar and also calls ClientHolder.setLoadingVisibility from the client package, with View.GONE on IdleState and View.VISIBLE on LoadingState. Other screens do the same thing with a ClientHolder from the client or common package and call setLoadingVisibility, setProgressVisibility or setBlockingVisibility. All of these do one job under different names, so the shared indicator is hard to reason about, and a screen may be driving a different holder than the one the UI actually watches. I am moving everything to a single loading.ClientHolder object. It keeps a StateFlow<Int> that starts at View.GONE, and setVisibility writes to it.

For this file, that means swapping the import and renaming the two calls. The surrounding state handling does not change. The error and success branches only hide the progressBar here, and I'm not adding indicator calls to them in this change. The same rename has to happen in the comments, change password, notice, profile and episodes screens, and probably in others too. Once those are migrated, the old holders should have no callers left, but that still needs a check. A test should confirm that visibility is GONE by default and follows whatever value setVisibility is given.